On the search screen's hike drawer, dragging the list up by its top edge should simply open the drawer fully. It seems that moving the drawer also makes the hike search run again, so the results reload and the list visibly restarts in the middle of a gesture. That is wasteful and jarring. What we want is for a drag of the search drawer to end with the drawer fully expanded and the existing hike results left untouched: no fresh search and no loading state. The search should run only when the drawer actually opens.

Today the drawer's `SheetStateListener` records `lastDrawerState` for every state, including unsettled ones. It then passes each new state to every listener in the fragment's `stateListeners`. Listeners such as `FragmentAction`, and the weather fragment's `sheetCallback`, are registered there. So they hear DRAGGING, SETTLING and EXPANDED on each drag, not just the drawer opening. `FragmentAction` already keeps its own `lastState` because action 3 needs the previous state. The search-related action probably has no such guard, so a drag becomes a new hike search.

Rather than teach each listener to filter states itself, I want one place that knows what "opened" means. I'll give the drawer a second set of listeners, the open listeners. `SheetStateListener` tells them about a state only when that state is not hidden and the previous one was null (the first report) or hidden. For that, it has to read `lastDrawerState` before overwriting it. Reaching hidden never counts as opening. Moves between shown states are ignored.

`FragmentAction` then drops its private `lastState` tracking and is registered as an open listener. `WeatherDetailsFragment` switches to `addDrawerOpenListener` and `removeDrawerOpenListener`. Any other places that register these actions still need a look. The plain state listeners keep hearing everything.

The test should open search and go back to reach the hike drawer's `SearchFragment`. It waits until the hike search state is set and not LOADING. Then it observes the state, clears what has been recorded, and drags the sheet from its top edge to the window top. It should pin down two things: the drawer ends in `STATE_EXPANDED`, and no new search states arrive.